Several fields that hold config values are named for something other than what they carry. The paper-list URL sits in a field called defaultText, and a button's landing URL in one called fallback. This misleads anyone reading the config flow. The names should match the config elements they hold, with no change in behaviour.

In AppConfig the config fetch falls back to a second request when the reply had no np entries. That request uses UpgradeScreen.defaultText, which the parser fills from the nfNpListUrl element. The button action builds its URL from item.targets[0] or item.fallback, and fallback holds the landingUrl element. Both names hide what the value is. The same pattern shows up elsewhere: lastMessage carries friendSMS, awaitingResponse carries optional="Y", and flagged carries isPhoneFont. I am renaming to the element names (npListUrl, landingUrl, friendSms, upgradeOptional, splashUpgradeUrl, hasFamily, hasNp, phoneFont) rather than adding comments, because comments already exist and the names still mislead.

This is a pure rename, so the null checks, request arguments and platformRequest handling stay exactly as they are. Every reader and writer has to move together: ResponseParser, UpgradeScreen, ItemButton, CategoriesScreen and probably other files. A compile catches anything missed. To test it, I should check that a config reply with nfNpListUrl and no np entries still triggers the list fetch, and that a button with no first target still opens its landing URL.